The generated Thrift struct classes name the boolean parameter of their isSet setters `z`, which says nothing about what it means. Readers have to work out its role each time. Rename it to something descriptive across these classes, with behaviour left exactly as it is.

In MediaKeySet, setMedia_idIsSet passes its flag straight to EncodingUtils.setBit on bit 0 of __isset_bitfield. setSym_keyIsSet and setTypeIsSet null their field when the flag is false and do nothing when it is true. The doc comments already explain that, but a bare `z` parameter still reads badly. MediaStream, KeyGet, FirmwareTransferBlock and KeyResponse have isSet setters with the same `z`, so I rename it to `value` everywhere to keep the classes consistent.

This is purely a local parameter rename. Callers pass arguments by position, so no call site changes, and the bodies only swap the identifier. I leave the true-does-nothing behaviour of the nullable-field setters alone, since changing it is out of scope. Further struct classes probably follow the same pattern and still need a look. Existing tests should pass unchanged; a read/write round trip that checks isSet state before and after clearing each field would confirm nothing moved.